Code that has no Context handy, or holds one that may be null, cannot ask LanguageUtils for the app's language. It should fall back to the application instead of failing. Callers also want a null-tolerant emptiness check for text, available from Java as well.

Today getLanguage takes a non-null Context and hands it straight to LocaleHelper.getAppLanguage. Kotlin callers that hold a nullable context, and Java callers that might pass null, have no clean way in. They have to guard at every call site or risk a crash. The new event tracking helpers pass nullable contexts around freely, so I'll make the parameter nullable. When it is null I fall back to KaloApplication.getApp(), which other new code already uses for the app singleton. Language is an app-wide setting, so the application context gives the same answer as any activity.

I'm also adding isEmpty(CharSequence?) as a @JvmStatic wrapper over isNullOrEmpty, so Java callers get one null-safe check. Existing non-null callers are unaffected. A test should pin down that getLanguage(null) returns the same value as getLanguage(app), and that isEmpty is true for both null and "".